The WebViewActivity fields for the floating view and main layout go by different names in different places, such as floatView, fltView and mFloatView, and mainLayout and mMainLayout. This makes the helper classes hard to follow and keep consistent. Every caller should use one name per field.

FloatViewChangedListener reaches into the activity's floating view as activity.floatView. When PrefZtri.useFloat is set, it calls addFloatView and then showView. Otherwise it calls releaseView, removes the view from mainLayout and clears the field. The other helpers are settling on mFloatView for the floating view and mainLayout for the layout, dropping fltView and mMainLayout. So this listener has to read and write mFloatView, while its mainLayout use stays as it is. I am renaming the accesses, not adding an accessor, because every sibling helper touches the fields directly, and a getter in only one place would be the odd one out.

The order has to stay the same. releaseView and removeView run before the field is set to null, so no detached reference is kept, and the null check after addFloatView still guards showView. Still to check: that WebViewActivity declares mFloatView with a type that has showView and releaseView, and that no unconverted floatView reference remains. A compile is the main check. A behaviour test should confirm that toggling useFloat off removes the view and leaves mFloatView null.